While one track still plays, a new search replaces the list. Tapping a row of the new results then does not reliably play that row. It is not marked as playing, and the now-playing title does not switch to it. A row from a fresh search should start playing and show its name, whatever was playing before.

The results adapter keeps a `selectedPosition` for the row that plays. `clearItems` empties the items and notifies, but it leaves that index alone. After a new search, the stale index points at a row that belongs to a different result. Tapping that same position is then probably read as acting on the row already selected, so the new item never becomes the playing one. The cleanup path already says the item may be gone from the list and null-checks it. That guards against a crash, not against this mismatch. I will reset `selectedPosition` to -1 inside `clearItems`, since the selection belongs to the rows being cleared. That is simpler than comparing items on every click.

The test should make the first track long (a 600000 duration) so it still plays when the second search lands. It should play row 0 of "Nina Blue - Morning" and check the first media plays. Then it searches "Paper Boats", waits for the 3 rows, and taps row 0 again, the same position on purpose. It asserts the new row's `playing` flag and that `nowPlayingTitle` shows its name.